The header-image delegate no longer matches the adapter's item-delegate interface. Its bind method still takes MultiItemEntity, and the adapter has no readable way to build it with a click listener. The personal-header adapter should compile and wire the image row cleanly.

Right now HeaderImageViewHolder overrides convert(BaseViewHolder, MultiItemEntity, int). The ItemViewDelegate it implements is moving to a generic form, where convert takes the item's type and other delegates name their type, for example ItemViewDelegate<HomeItemInfo>. This class still implements the raw ItemViewDelegate, so its convert erases to Object, and the MultiItemEntity signature no longer overrides anything. PersonalHeadAdapter also builds the holder through HeaderImageViewHolder.a(clickListener), a name I can't read anything into. That adapter is switching to addItemViewDelegate, so the header needs a factory with a clear name. I'm adding create(ImageClickListener), which sets clickListener, and changing convert to take Object.

I'm leaving the raw interface as it is here rather than making it ItemViewDelegate<PersonalEntity>, so the change stays minimal. The explicit (PersonalEntity) cast stays in place. An item of another type routed to viewType 2 still throws ClassCastException, as before. The getLayoutId and AppMethodBeat pairing stay the same. A test should check two things: create returns a holder with the listener set, and convert binds a PersonalEntity without error.